In the data report screen, the "next step" handler checks that an area and a construction period are chosen, but it reads them into variables named `s` and `s1`. That makes the check hard to follow. Give those variables names that say what they hold, without changing behaviour.

The "next step" handler in DataReportActivity first hides llMeanValue and recordListView. It then reads tv_area and tv_data into locals `s` and `s1` and checks each with TextUtils.isEmpty. If one is empty it shows the matching centered toast, "请选择区域" or "请选择工期", and returns. The only problem is that the names say nothing. Someone reading the second check has to trace back to see that `s1` is the period from tv_data. I'll rename them to areaText and periodText, after what the views hold and the toast each one drives.

This is a pure rename. The hide order, the emptiness checks and their order, the toast text and the early returns all stay the same. Any later use of these locals further down the handler, past the checks, probably needs the new names too, so I'll search the method before building. No new test is needed. An existing check that an empty area shows the area toast first should still pass.